In AbsFileLogger, listLogFiles gathers matching log files from two directories into arrays named list1 and list2. It also casts the result of ArrayUtils.addAll to File[], which adds nothing. This makes it hard to tell which array holds which directory's files. I want the method easier to read, with the same behaviour.

Today listLogFiles filters two directories by filePrefix. It scans baseDir only when it is non-null and always scans logDir. It then joins the two arrays with ArrayUtils.addAll, and the doc comment notes that this accepts a null array. The names list1 and list2 don't say which one is which. The first holds files from baseDir, which I treat as the cache directory, and the second holds files from logDir. I'll rename them cacheDirFiles and logDirFiles so readers stop tracing back to the filters. The explicit (File[]) cast on the addAll result is probably left from a non-generic signature. If the ArrayUtils version in use is generic, it returns File[] directly and the cast is noise, but I still need to confirm which version the project uses before dropping it.

This is a pure readability cleanup. The filters, the null guard on baseDir, and the concatenation order (cache files first) all stay the same. The null cases should still be handled by addAll. A test should check that files with the prefix from both directories come back with baseDir's first. It should also cover baseDir being null.